The permission guide screen chooses whether to show the storage and location explanations by passing the bare numbers 8 and 0 to setVisibility. A reader has to remember what those numbers mean, and a wrong digit would go unnoticed. The visibility choices should be readable as "hidden" versus "shown", and the screen's behaviour must stay exactly the same.

In onCreate, PermissionGuideActivity reads two boolean extras, has_write_external_storage and has_access_coarse_location. For each of six views (storage_image, storage_title, storage_permission_explain, location_image, location_title, location_explain) it calls setVisibility with 8 when the matching permission is already held and 0 otherwise. In Android, 8 is View.GONE and 0 is View.VISIBLE. The logic is right: an explanation is hidden when its permission is already granted. The only problem is that the literals say nothing about that intent. I will swap in the named constants View.GONE and View.VISIBLE.

I am keeping the six separate calls and the ternaries unchanged rather than pulling them into a helper. The aim is readability with the same behaviour, and a helper or loop would be a bigger rewrite than that calls for. The constants hold the same int values, so nothing changes at runtime. I still need to check that android.view.View is imported in this file, because the code will not compile without it. A test would launch the activity with each combination of the two extras. It should assert that each group of three views is GONE when its flag is true and VISIBLE when the flag is false or missing, since false is the default.